Several screens set up their spinning and swinging animations, visibility and permission checks with bare numbers, such as 1 for the pivot type and -1 for the repeat count. Comments are needed to explain what each number means. The code should read clearly on its own, with no comment decoding required and no change in behaviour.

In Cleaning_finish.onCreate, the RotateAnimation swings between -30 and 30 degrees. Its pivot type is passed as the literal 1 for both axes and its repeat count as -1. A comment says, along with the swing range and timing, that -1 means repeat forever. The framework has names for both: Animation.RELATIVE_TO_SELF is 1 and Animation.INFINITE is -1. Using them keeps the pivot at the image centre, the linear interpolator and the 1000 ms duration exactly as they are. I'll import android.view.animation.Animation and trim the comment down to what the animation does.

The same pattern shows up elsewhere, so I'm making the same swap in N_BoostAll's spinner and in Main1's rotating image. In those files I'm also replacing setVisibility(0) with View.VISIBLE, SDK_INT >= 23 with VERSION_CODES.M, and the grant check against 0 with PackageManager.PERMISSION_GRANTED. Each of those is a constant with the same value, so I prefer this over adding local constants or helpers. A test should confirm the animation still repeats indefinitely with a 1000 ms duration and pivots around the centre of the view.